The lazy provider classes behind BaseViewModel keep their owning view model in a field named this$0, which tells a reader nothing. It should have a descriptive name so the state and effect wiring reads clearly. Behaviour must stay exactly the same.

StateFlowProvider is a Function0 that holds the BaseViewModel in a field called this$0. Its provide method wraps the view model's mutable state, read through access$getMutableStateOf$p, in asStateFlow, so outside code can read the state but not set it. The field name is the only problem here. The same opaque field appears in StateProvider, MutableStateProvider and EffectFlowProvider. I want all four to use the same name, viewModel, so the lazy chain in BaseViewModel reads consistently: the initial state seeds the mutable state, and the mutable state is exposed as a StateFlow.

This is a rename only. The constructor, the super(0) call and the access$ accessor stay as they are. I am also tidying related noise elsewhere, such as redundant casts around LazyKt.lazy and parameter names in BaseAction. Nothing else in these providers reads the field by its old name, but any reflective or external use of this$0 still needs a look. A test should confirm that getStateFlow still returns the initial state from createInitialState.